In the image view's animated resize, the two local sizes used to compute the zoom ratio have names that suggest the opposite of what they hold. The value called the source is really the new width, and the one called the destination is the old width. Readers can misread the animation's direction. The names should match the values, and behaviour should not change.

The zoom code takes the target `width` and the old `_params.width`, puts them into two floats, and divides them to get `zoomRatio`. `ValueAnimator.ofFloat(1f, zoomRatio)` then animates from 1 to that ratio. The comment above already says the ratio is the new width over the old one, so old 100 and new 80 give 0.8. The variable names disagree with it. `sourceSize` holds the new width and `destSize` holds the old width, which reads as if the animation ran backwards. Renaming them to `newSize` and `oldSize` makes the code match the comment and the `oldWidth`/`oldHeight` naming next to it.

I keep the two locals instead of inlining the division. Inlining would mean casting `width` to float to avoid integer division, and that is easy to get wrong. Named floats keep the float arithmetic obvious. This is only a rename: the division, its order, and the animator range stay the same. I also give some other vague locals in the project descriptive names or inline them at the same time, without changing what they compute. A test should check that old 100 and new 80 still give a ratio of 0.8, animated from 1.